The storage-permission request codes used before checking whether the device MAC is bound are bare numbers scattered across several classes: 31 in IndexFragment, 32 in the help center, and 33 before login. Similar magic numbers appear in fragment result handling. These codes should be named in one shared place, so the callers that handle permission results can tell which flow asked and the values can't drift apart.

IndexFragment calls PermissionUtil.requestPermissions_STORAGE with the literal 31 in two places. One is the path where macBindInfo is null and the app checks the server. The other runs after the bind check, where the mac_login_count counter decides whether to show the remind dialog. Both are skipped when EfunLocalUtil.isPrivateUUID is true. The same flow in HelpCenterFragment uses 32, and EfunLoginUtils uses 33. Nothing ties these numbers together, so whoever matches them in a permission-result handler has to keep literals in sync by hand. I'll reference a named entry in the shared Constants class under a PermissionConstant group instead of repeating 31. The value has to stay 31, and the entry name should describe the flow, since that is what a reader of a result handler wants to see. Both IndexFragment call sites share one constant because they belong to the same flow, while help center and pre-login get their own.

The control flow does not change: the same short-circuit with isPrivateUUID, the same cast of mContext to Activity, and the same branches. The change needs the Constants import. Any code that compares against 31, 32 or 33 in a permission callback probably needs to switch to the names too, and that still needs a look. A test should check that each constant keeps its old numeric value and that the IndexFragment flow still requests permission with 31.